The summary table code in the bucket screen is hard to follow. It reads the first summary entry into values that are never used. The header cells are named as if they were totals, and the two running totals have names that do not say which column they feed. The navigation helper is named as if it starts an activity, but it swaps in a fragment, and its parameter names do not match what they carry. I want this cleaned up so the code says what it does. The table, the totals and the tap-through to the customer list must behave exactly as they do now.

The method builds a header row with an hour column and two bucket headers, "Residence" and "Office". It then adds one row per hour from SummaryMp and a final Total row. Each data cell stores "key@hour" in bktMap under its view id, and a tap splits that string back apart. Each row's values are summed into two running totals: the first key iterated adds to one total, every later key adds to the other. Tapping a total cell passes -1 together with "bucket_zero" or "bucket_one".

Before the header loop, the code takes the first key of SummaryMp into temp, reads that entry's size into dpdBuckets, and keeps the entry itself in dpdBktMap. None of these three is read anywhere afterwards. The header loop always runs twice, and the rows come from iterating entrySet. When the map is empty, SummaryMp.get(0) simply returns null and the result is discarded. So I can delete all three without changing behaviour. I only keep the comment that an empty summary still gives the headers and a Total row of zeros, plus the note that the header labels two columns whatever the row size.

The rest is renaming. TOTALtv becomes headerTv, because these views are the column headers. tempBkt and tempIndex become bucketZeroTotal and bucketOneTotal, which matches the bucketZerotv and bucketOnetv cells they fill and the "bucket_zero" and "bucket_one" types those cells send. The local alias dpd only copies key, so the bktMap entry can use key directly. startCustomerListActivity builds a CustomerListFragment and replaces content_frame, so I rename it openCustomerList. Its parameters selBucket, bktTypes and amt become cycleType, bucketType and actualVal, which are the names the same helper already uses in the other BucketFragment. The static fields SelderelApplication.bucketValue and bucketType still get the same values. The bundle keys "bucketValue", "bucketType" and "bucketActualValue" stay as they are, so CustomerListFragment reads what it did before. I also considered extracting a shared header or total builder, but that would change structure on top of the names, and I want a change that can be checked as behaviour-neutral.

Every caller of the old name has to follow: the per-cell click handler and both total-cell handlers in this method. Any other references in the file probably need a look too. The sibling BucketFragment moves its calls to openCustomerList as well, and CollectionFragment gets the same cleanup, with its helper named openCollectionDetails because it opens details rather than a customer list. Comments about the "@" split and about parsing the text as an int stay next to the renamed code.

For edge cases, the map order decides which value counts toward which total, and every cell value must parse as an int. I am not touching either of these; the comments already state them, and this pass is about naming. An empty SummaryMp has to keep producing headers plus a zero Total row, and removing the unused first-entry read does not affect that path.

A test should pin down three things. First, for a given SummaryMp, the header texts, the per-row cell texts and the two total texts are the same as before. Second, tapping a data cell stored as "k@3" opens CustomerListFragment with bucketValue 3, bucketType "k" and bucketActualValue equal to the cell's number. Third, tapping the totals passes -1 with "bucket_zero" or "bucket_one" and sets the static fields to match. An empty summary should also yield zeros in both total cells.